Reordering anchor text rows by dragging in the live anchor text manager wipes out everything queued on the app-wide handler, not just this screen's pending list refresh. Other scheduled work can silently vanish during a drag. Only this screen's own pending refresh should be cancelled.

In the drag callback, onMove swaps the items, calls notifyItemMoved, and then calls MyApp.pHandler.removeCallbacksAndMessages(null). It does this so the delayed notifyDataSetChanged posted at drag start does not rebind rows in the middle of a drag. The existing comment admits the problem: pHandler is shared, so passing null clears every callback and message on it, including work posted by other parts of the app. The refresh is posted as a fresh lambda each time, so there is no reference the code could hand to removeCallbacks. That is probably why the broad call was used.

I'll keep one Runnable, refresh, as a property of the callback object. The 600 ms post will use it, and onMove will call removeCallbacks(refresh), which removes only that runnable. Because the same instance is posted at drag start and at drop, cancelling by identity still behaves as before. It needs the NotifyDataSetChanged lint suppression. A test should confirm that an unrelated runnable posted on pHandler still runs after a drag. It should also confirm that rows are renumbered 600 ms after the drop.